The "make friends card" screen still calls the shared helpers by their old names: the toolbar back listener, the room core singleton, the swipe-back switch, the toast and progress helpers, and the playback animation views. The animation views are driven through single-letter methods (g, i, h, j) that say nothing about what they do. The shared helpers are being moved to clear, consistent names across the app, so this screen has to follow. It must build and behave exactly as it does now: same registration pairing, same playback resets, same toasts and progress handling.

Right now this activity talks to several shared pieces by their old names. It passes toolbarListener to ToolBarUtil.setTitleResWithListener. It reaches the room core through KRoomCore.Singleton.instance.handler, both in onCreate and in onDestroy. It overrides allowSwipeBack() to return false. It shows messages with RCToast.showToast and brackets the status request with RcProgressDialog.showProgress and dismissProgress. The two waveform views, lavPlay and lavSoundPlay, are loaded with setAnimation("ypbf.json"), so they are probably Lottie-style animation views. They are driven through g(), i(), h(true) and j(). From the call sites those read as "is animating", "cancel", "loop" and "play", but the names themselves give no hint.

The need comes from the shared layer being renamed, not from a bug in this screen. Other activities move the same way: the toolbar listener becomes navigationClickListener, the toast call becomes RCToast.show, and the progress dialog uses show and dismiss. Once those names change, this file stops compiling until it uses them too. It is also the file where the opaque animation calls hurt most, because the same g()/i() pattern is repeated in onPause-style cleanup, in the play-complete callback, in the delete path and in both play toggles.

I'll do a straight one-for-one rename at every call site rather than add wrapper methods or keep old aliases on the helpers. An alias would leave two names for one thing, and that mismatch is exactly what we are getting rid of. A private helper that bundles "reset button, cancel animation, restore fluctuation image" is tempting, since that block appears several times. But it would change the shape of the code at the same time as the names, and I'd rather keep this step mechanical so it is easy to review. The onDestroy override keeps its super call first and just swaps in KRoomCore.getInstance().

The edge cases are about pairing and order. The message with what 2 sent in onCreate and the message with what 3 sent in onDestroy must still go to the same handler for the same object. So both have to switch to getInstance() together, and I need to confirm that getInstance() returns the same instance the old Singleton.instance field held. In onCreateResult the dismiss must stay before the success branch, so a failed create still clears the progress. In the status toggle, onFailure must still only dismiss, and handleStatusResult must dismiss before it checks the result. Either way, the toggle leaves the UI unchanged on failure. The swipe-back override only does something if the base class actually calls isSwipeBackEnabled. If the base still calls the old name, the override silently stops working and swipe-back comes back, so I need to check BasicActivity.

Beyond this file, I still need to check a few things. The base activity must expose navigationClickListener. RCToast must have a show overload that takes (Context, …, …, String) with the same four-argument shape. RcProgressDialog must offer static show(Context) and dismiss(). The animation view class must have isAnimating, cancelAnimation, loop and playAnimation with the same meaning as the old single-letter methods. If loop or cancelAnimation behaves differently, the waveform could keep looping after stop.

A test should check the following. Leaving the screen or finishing playback resets a playing clip: the button is selected again, the animation is cancelled and the fluctuation image is back. Tapping play starts a looping animation, and tapping again stops it. Deleting the local recording while it plays stops playback. The show/hide toggle only flips after a successful response and always clears the progress. Swipe-back stays disabled. The room core handler sees register and unregister messages for the same activity.